On the liquid pH screen, the two tank readouts (the "/500L" figures) turn red when a tank reports zero or less. They stay red after the tank is refilled and reports a positive level again, so a full tank looks empty. Once the level is back above zero, the readout should return to the normal text colour.

In LiquidPHFragment, the branches that fill tvPyRo and tvPyYyy set the error colour when deviceData.value <= 0. Nothing sets the colour otherwise. Android TextViews keep their text colour between updates, so once a tank hits zero the view stays in colorError for as long as the fragment lives, even after later pushes bring positive values. The fix is an explicit else that sets R.color.text_main. That is the same colour used on other screens, so a recovered view matches the default look. A cleaner refactor is possible, but the smallest change is to always assign the colour whenever setText runs. Only the value branch needs this; the branch taken when the reading isn't a value is left alone. The same pattern exists in LiquidPYFragment and LiquidDGFragment (which uses R.color.red), and I'm fixing those too.

A test should open the activity on the pH page and push a tank config with both values at 0, then assert the error colour. It should then push positive values such as 320 and 150 and assert that both views show text_main.